Several settings screens, StandbyTypeActivity among them, can crash when their queued UI callbacks run after webView has become null. They also pass a malformed encoding name to loadDataWithBaseURL. The HTML should load with a valid "utf-8" encoding, and the callbacks should not crash.

Right now StandbyTypeActivity builds the HTML, then posts two runnables to the handler. The first calls webView.post with a nested runnable that calls loadDataWithBaseURL. The second calls setContentView(webView). All of these run later on the UI thread, and none of them checks webView. If the field is null by then, probably because it gets cleared when the activity is torn down, the callback dereferences null. The encoding argument is also wrong. It is "utf\u22128", where \u2212 is the Unicode minus sign, not an ASCII hyphen, so the name is not a real charset.

I'll make each runnable return early when webView is null, including the inner one posted through webView.post, since it runs later still. I'll also use "utf-8" as the encoding. The same pattern appears in MediaWidthActivity, PageGapActivity, TimerSetActivity and other activities, so they all need the same fix. A test should run the posted callbacks after webView is set to null and check that nothing throws. It should also check that the encoding passed is "utf-8".